The purchase flow in BattleController reaches the game object and the text table through a scattered set of loosely named calls: nextAction, nextValue, setState with stateForKey, clearCurrent, loadString, and readLabel, readField and readTitle. Most of them duplicate the purchase-entry and price-label accessors the canvas already has. That makes the shop and purchase code hard to follow and keeps thin wrapper methods alive only to serve these callers. I want this controller to use one consistent, clearly named set of purchase and tier-label accessors, so the duplicate wrappers can be retired.

In processPendingAction the controller reads a state with game.nextAction() and a code with game.nextValue(). In state 0 it pushes an entry back with setState(stateForKey(purchaseSlot)). State 3 resets via clearCurrent(), and state 6 calls loadString. The two label helpers near the top go to GameEngine.textTable directly. One uses readLabel with currencyName. The other probes readField(…, "Cash") and then fetches a separate readTitle for the same index. None of these names say they deal with the purchase entry or the per-tier label, and ByteIo carries entryAt, applyEntry and currentEntryType only to forward to loadIapData, setIapData and getIapState.

I am routing everything through the canonical accessors. The state comes from getIapState and the entry round-trip from setIapData(loadIapData(...)). The reset becomes clearPurchase, which is probably the method behind ByteIo's "goes back to not paid" comment, but that needs a look. Every label read goes through getTierLabel on the game object. For the code, I am adding getIapError to ByteIo, which returns what BillingService reports. Keeping forwarding shims would have been less churn, but then two names would exist for one thing. So the wrappers go. The GameController caller that still uses entryAt, applyEntry and currentEntryType has to move to loadIapData, setIapData and getIapState in the same step, or it stops compiling.

One behaviour shift needs care. In the "Cash" probe, the helper currently returns readTitle for the index whose field is non-empty. After the change it returns the same label string it tested. I need to confirm callers want the tier label there, not a separate title. The code read stays as a second call in state 3, as before. The state 6 call still discards its result, which stays as it is here.

A test should pin down three things. First, the label helpers return the first non-empty tier among the four slots, and null or empty when all four are empty. Second, processPendingAction dispatches each state value to the same branch as before. Third, a positive error code still switches to the message screen before the switch on the state.